The play fragment's error-dialog field is named `dialog`. That name is vague next to the fragment's other dialogs, such as `forbiddenDialog`. The field is being renamed to `errorDialog`. Every listener that reaches it, including the dialog's show listener, must keep sizing, cancelling and driving the same dialog under the new name.

DialogShowListener.onShow reads the window attributes from `fragment.dialog`. This happens here because the window only has attributes once it is shown. When `params` is non-null it sets the width from `R.dimen.dimen_260dp_sw_320_dp` and writes the attributes back. The fragment now calls this field `errorDialog`, so both the read and the write have to follow the new name. Otherwise the listener stops compiling. Nothing else in onShow changes, including the null check on `params` and the logic for the sets button. PlayNextClickListener and BackKeyListener need the same rename for their `cancel()` calls.

I am renaming rather than adding an accessor because these listeners already reach package-visible fragment fields directly, and I am keeping that style. I still need to search the fragment and any other helpers for leftover `dialog` references. A test should show the dialog and check that its window width equals the 260dp dimension. It should also check that the back key on ACTION_DOWN and the play-next button both cancel that same dialog.